When the path screen receives an empty list of stops, the empty view appears but any stops shown earlier stay in the list behind it. An empty result should clear the old stops, and the empty view should hide again once stops arrive.

Today setStops handles an empty list by only calling setVisible(true) on emptyViewGroup and never touching the recycler. That causes two problems. First, any stops already submitted to the StopsAdapter stay on screen, so the empty view appears over stale data. Second, nothing in the branches I can see sets the empty view back to hidden when a non-empty list arrives. I need to check whether the rest of the else branch does that. I'll set the empty view's visibility from stops.isEmpty() once, before the when, so both cases are covered. In the empty branch I'll submit the empty list to the existing adapter.

I'm using a safe cast to StopsAdapter because the adapter may not be attached yet. In that case there is nothing stale to clear, so doing nothing is fine. I chose not to build a new adapter for the empty case, which the else branch's setup might suggest, to avoid needless churn. A test should cover three transitions: non-empty to empty clears the items and shows the empty view, empty to non-empty hides it, and empty before any adapter exists does not crash.